Analytics and crash-reporting keys, event names and preference keys are scattered across the app as raw string literals. Examples are "HOTEL_ID", "DATE_START", "DATE_END", "host", "LogOut" and the "hostKey" preference. A single typo would silently split a Crashlytics key, an analytics event or a stored setting, and nobody would notice. There are also several misspelled identifiers, such as builTooltipIdKey, askedAnal and anal, and a date parameter named as if it held an ez date id when it actually holds milliseconds. These strings should be defined once and referenced from there. The names should read correctly. Stored preferences and reported keys must keep their current values.

Right now Session writes its Crashlytics custom keys with inline literals. addCrashInfoHotel sets "HOTEL_ID", "HOTEL_NAME" and "HOTEL_HOST". clearSelectedDate and setSelectedDate set "DATE_START". The endDate setter and clearEndDate set "DATE_END". getSettingsHostKey reads the "hostKey" preference by literal, and getServerHostKey and setServerHostKey in the server utilities read and write that same key with their own literals. Nothing enforces that these copies agree. If one drifted, the settings screen would read a different key from the one the login flow writes.

The fix is to move these names into shared constants. Crash keys go under CustomEvents.Ids, analytics event names and parameters under CustomEvents.Events and CustomEvents.Values, and the host preference key under ServerUtils.defaultHostKey. I could scope a constant locally in each file, but that would still leave the host key duplicated between Session and the server utilities, which is exactly the mismatch I want to rule out. So Session has to import CustomEvents and ServerUtils and use those references instead. Every constant has to hold exactly the string it replaces: "HOTEL_ID", "DATE_START", "DATE_END", "hostKey" and so on. If it doesn't, existing installs lose their saved host selection and the Crashlytics and analytics dashboards split into old and new series. The same goes for "Screen", "Button", "analytics_choice" and "LogOut" in the analytics helpers, and for the server ids now taken from UiUtils.

While I'm in here I'll fix the naming. builTooltipIdKey becomes buildTooltipIdKey. It is private, so only its uses inside Session change: isTooltipEnabled, disableTooltip and the reset loop. The key format "tooltipKey_${ordinal}" stays the same, so previously dismissed tooltips stay dismissed. In the sign-out path, askedAnal and anal become analyticsAsked and analyticsOn. The local analyticsAsked shadows the method analyticsAsked(), but it is assigned from the call first and is only a local, so that is fine. The logic is unchanged: if the user was asked before, re-apply their analytics choice after clear().

getSelectedDate's parameter is called defaultEzDateId, but it is passed straight to prefs.getLong as the fallback for a millisecond timestamp. I'll rename it to defaultMillis. That matters for named-argument callers, so I need to check whether any caller uses getSelectedDate(defaultEzDateId = ...). Positional and default callers are unaffected. The behaviour of the fallback to hotelSnapshotDate is untouched.

Other files get the same treatment. The analytics helpers use the constants, jsonExcepinon becomes jsonException, and CompetitorActivity replaces a magic view id and a date format string with named constants. Those named constants are only aliases for the same values, so there should be no behaviour change anywhere.

For testing, the important thing is that the values are stable. A small unit test should assert that ServerUtils.defaultHostKey equals "hostKey". It should also assert that the CustomEvents ids and event names equal their previous literals. A test should check that setServerHostKey followed by getSettingsHostKey round-trips, and that a tooltip disabled before the rename is still reported as disabled afterwards. Finally, a sign-out test should confirm that the analytics choice and disabled tooltips survive clear().